When the packed string a table-building loop consumes is empty, building the lexer's lookup table throws during class setup, and the decode helper throws on an empty part. Empty input should just give no entries, and the same holds for the many similar routines elsewhere.

Each of the two loops sets index to -1, increments it, and then calls blob.substring(index, index + partLength), with partLength 3 in the first loop and 4 in the second. If blob is empty, the very first substring call already runs past the end and throws. The decode helper has a related problem: its do-while runs the body once before checking i < chars.length, so an empty part makes chars[0] fail.

I'll put an isEmpty check at the top of each loop body so an empty blob breaks out before any substring call, and a check at the top of the do-while in decode that returns the empty part unchanged. Rewriting decode as a plain while loop would also work, but the same early-exit guard is going into many other routines of this shape, and matching it keeps them consistent. With an empty blob, count stays where it was and no table slots are written. A test should check that empty input no longer throws, that decoding an empty part returns it as is, and that non-empty input still decodes exactly as before.